The stores map screen uses throwaway parameter names that say nothing: the map-type toggle callback takes a boolean named `b`, and the method that opens the store-details bottom sheet takes a String named `s`. Readers have to trace call sites to learn what these mean. Rename them to descriptive names, with the doc comments to match, without changing behaviour.

In the toggle listener's onCheckedChanged, the boolean `b` picks MAP_TYPE_HYBRID when true and another map type otherwise. That is the standard checked state, so `isChecked` fits and matches the usual naming for this callback. In showBottomSheetDialogFragment, `s` is parsed with Integer.parseInt into `pos`, which indexes `list` for StoreName, Address1 and the rest. The string is really a decimal index into the current list, so `index` says what it holds. I keep the String type and the parse step because callers probably pass something like a marker tag. Changing the signature to int would spread into those callers for no real gain in a naming cleanup.

The Javadoc ("at index s") and the inline comment about the decimal index and NumberFormatException both name `s`, so both need updating or they will point at a parameter that no longer exists. This is a rename of parameter names only. The method name stays, so no callers change. Nothing new needs a test. Existing behaviour stays the same: a non-numeric tag still throws, and the checked state still selects the hybrid map.